The dispatcher class d_2 has no case for kind 0. The empty configuration block handed to a default client therefore falls through to the "no profile query lambda" exception instead of doing nothing. Building a client that way should just work, with kind 0 treated as a no-op.

Right now d_2's invoke switches on kind. Kinds 1, 2 and 3 are the Ktor Android engine's no-op blocks (the empty create block, the default sslManager and the default requestConfig), and each returns Unit. Kinds 18 and 19 pass "ProfileEntity" to a callback, and kind 20 reads a long from a cursor. Everything else throws IllegalArgumentException. A default client's config block is built as d_2(0), so when the client applies that block it hits the else branch and throws.

The smallest fix is to add 0 to the existing no-op branch and update the comment to say what kind 0 is. I could write a separate lambda for it, but the no-op group already exists and this keeps the mapping in one place. The other kinds are not touched.

A test should show that invoking d_2(0) with any argument returns Unit and does not throw. It should also confirm that an unlisted kind still throws. Whoever constructs d_2(0) probably needs a quick look to make sure nothing there expects a different result.